When the course review dialog is re-created, for example after a rotation, it loses the course it was opened for. Submitting a review from it then sends no "lcid". The dialog should keep its course across re-creation so that the review is still saved against the right course.

Right now KcEvaluateDialogFra keeps lcid only in a plain field, and only setLcid sets it. When the activity is re-created, the fragment manager builds a new instance with the no-arg constructor, and setLcid is never called on it. The field is null, so the submit request goes out without the course. Fragment arguments survive re-creation, so I'll have setLcid put lcid into a Bundle and call setArguments. Then onCreateView reads it back with getArguments().getString("lcid"). The field's doc comment should mention this as well. TieDoDialogFra solves the same problem with onSaveInstanceState. Arguments fit better here because lcid is set once before the dialog is shown and never changes, and restoring it doesn't need a savedInstanceState null check.

One caveat: onCreateView now assumes arguments exist. A caller that shows the dialog without calling setLcid would get a null-pointer failure instead of a missing lcid. The contract already says setLcid must be called first, but it's worth checking the callers. A test should open the dialog with lcid "1" over a screen whose controller is kept, then recreate the activity and find the dialog by tag. It should rate the course, type content and submit, and finally check that the stored learningEvaluates row has lcid "1".